Logging in the passenger app goes through an opaque helper whose name says nothing, such as `a0.a.a.c.c(...)` or an imported `c`. Readers can't tell from the call whether a line is a debug trace or an error. That makes the code hard to follow and inconsistent across files. The request is for these calls in `OngoingRequestViewModel`, and in the other places that use the same helper, to go through Timber instead, so that log intent is clear. The log messages themselves should stay unchanged.

`OngoingRequestViewModel` imports `a0.a.a.c` and calls `c.c(...)` with a tag-like message in each method. Those methods are `getRide`, `getOngoingQuotationRequest`, `getPendingRequests` and `getOngoingRequests`. Each method then forwards to `rideRepository`. The helper's name is unclear, so the call site hides whether it is a debug or an error log. The same pattern appears across the project. In `RideRepository`, both `c.c` and `c.b` are used. In `RideRequest`, the call is written as `a.c.c` through a different import. Other call sites write out the fully qualified `a0.a.a.c.c`.

I'm switching to `timber.log.Timber`, which makes the level explicit. Where the repository uses `c.c` for traces and `c.b` on failure paths, I map them to `Timber.d` and `Timber.e`. In this view model every call is `c.c`, so each becomes `Timber.d`, with the exact same message strings. I'm replacing the helper outright rather than wrapping it, because a wrapper would keep the unclear name alive. The dangling `a0.a.a.c` import goes, and the Timber import is added.

Beyond this file, each file that uses the helper needs the same treatment: imports added and levels chosen per call. Timber only emits output if a tree is planted. I still need to check whether the app's startup plants a debug tree. If it doesn't, these logs go silent. Behaviour of the repository calls and their `!!` assertions is untouched. A test should confirm that each view-model method still returns exactly what `rideRepository` returns for the same arguments. If a test tree is planted, it should also confirm that the expected message is logged at debug level.